The generated binding classes, ToolbarListBinding3 among them, extend ShrunkViewDataBinding from androidx.databinding. They should instead extend RestoredViewDataBinding, along with the other abstract bindings in the project, so that every layout binding shares one consistent base class.

ToolbarListBinding3 holds ten views fixed at construction, such as primaryButton. It stores each constructor argument as given, with no null check, and extends ShrunkViewDataBinding. The sibling abstract bindings (AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FrameImageBinding and others) are all moving to RestoredViewDataBinding. This class has to move with them, or the hierarchy splits across two bases. The smallest fix is to swap the import and the superclass. The fields and the constructor stay as they are. Adding a wrapper or adapter layer is not worth it, because the class already depends on the base only through extension.

Before switching, I still need to check that RestoredViewDataBinding provides the constructor and abstract members this class and its implementation subclass call. I should also make sure no other code casts these bindings to ShrunkViewDataBinding. A test should inflate the toolbar list layout and confirm the binding is a RestoredViewDataBinding whose ten view fields match the views passed in.